The observer that queues follow-up syncs reads worker results through a `WorkStatus` type from a `workinfo` package, with raw field access and a cryptic `outputData.b(...)` accessor. This does not match the `WorkInfo` list the sync monitor actually receives from WorkManager, or the launcher it calls. Each successful sync run must still queue the next sync for its data type until the diff is finished, and the next run must keep the same initial-sync flag. The callback should read results through the standard androidx WorkManager API.

For any selector other than 0 to 2, the callback walks the list and casts each element to `WorkStatus`. It skips entries whose `state` is not SUCCEEDED or whose `outputData.b("diff-finished")` is true. From the rest it reads "campaign-id", finds the matching `SyncDataType` by a linear search, logs "queue next" and asks `monitor.syncWorkerLauncher` to enqueue with the run's "initial-sync" flag. The elements the monitor gets are probably androidx `WorkInfo` objects, so the cast and field access do not fit. The one-letter `b` accessor is unclear, and I can't tell from it what happens when a key is missing.

I'm switching the cast to `androidx.work.WorkInfo` and reading through `getState()` and `getOutputData()`. The flags use `getBoolean(key, false)` with an explicit default. A run that never wrote "diff-finished" counts as unfinished and queues a follow-up. A missing "initial-sync" gives false. I'm not adding an adapter type around `WorkInfo`, because the standard accessors already give everything the loop needs. The launcher call becomes `sync(type, initialSync)`. I still need to check that the launcher exposes that method with a (SyncDataType, boolean) signature. The class javadoc also has to say `WorkInfo` instead of `WorkStatus`.

The skip rules themselves stay as they are. A null campaign id is ignored, a key with no matching `SyncDataType` is ignored, and failed or running runs are skipped. A test should feed a list with several runs and check four things:
- a succeeded run without "diff-finished" triggers exactly one `sync` for its type, carrying its initial-sync value;
- a succeeded run with "diff-finished" set to true queues nothing;
- failed and running entries queue nothing;
- a run with no "initial-sync" key is queued with false.